The divider view no longer compiles against the reworked food-list adapter. The adapter's click-callback interface was renamed and is now assigned differently. Update this view so it wires its (empty) click handlers through the adapter's current callback contract, keeping behaviour unchanged, so the build works again.

Right now, when the search list has items, this view builds a new FoodListRecyclerViewAdapter on every load. It passes an anonymous FoodListClickListener to setClickListener, with empty itemClicked and deleteClicked bodies. The adapter has been reworked so that its callback type is now OnItemActionListener, held in a public listener field. The methods are now onItemClick(View, int, ImageView) and onFoodDetailSelected(FoodDetail). The old type and setter are what break the compile here. I'll assign the field directly and rename the two overrides. The parameter lists stay the same, so the empty bodies carry over and no behaviour changes.

I'm keeping the rebuild-per-load approach, as the existing comment describes, rather than refactoring it. That keeps this change limited to the renaming. Other callers of this adapter probably need the same update and are worth a search. A test only needs to confirm that the view compiles and that an adapter with a listener set is attached when searchList is non-empty.